The active sessions screen's callbacks no longer match what the profile device endpoints actually return. Logging out of all devices answers with a simple yes/no result rather than a device list, and removing a single device now returns a dedicated disable response rather than an empty body. The screen should accept these real results so that logout and device removal keep working and build cleanly.

In the activity, onLogoutResult takes a LiveResponse<DeviceListResponse>, and both onRemoveDeviceResult and onDeviceRemoved take a LiveResponse<Void>. The view model's logout and device-removal calls probably now expose LiveResponse<Boolean> and a LiveResponse typed with the profile model's device-disable response, so these handlers no longer match what gets passed to them. The fix is to change the parameter types to match and import DeviceDisableResponse from the profile model package. The bodies need no change. onLogoutResult still only checks getLiveStatus() against IN_PROGRESS, then dismisses the dialog and calls revokeAllSessions. onDeviceRemoved still shows the toast, reloads the sessions and dismisses the dialog, and neither reads the payload.

I could read the Boolean or the disable response's contents, for example to skip the revoke when logout returns false. But the doc comment says any final status, success or failure, revokes all sessions, so I'm keeping that rule and only changing types. I should check that the view model methods really return these types and that the responseHandler generic accepts the new ones. A test should confirm that a non-in-progress logout result, whatever its Boolean value, dismisses the dialog and revokes sessions. It should also confirm that a successful removal reloads the list.